The workouts page on the main screen needs to show workouts that were stored after it was first filled. When the page is already open and a new workout is saved, asking the page to refresh should replace the "no data" message with the workout list. Nothing currently checks this, so the page could silently keep its stale empty state. I want this behaviour confirmed alongside the other main-page content checks, so the workouts page can be trusted to reflect what is actually stored.

The main-page content tests already open each page from the bottom navigation and check what it holds, but the workouts page has no coverage for refreshing. I'll add a test that opens `MainAppActivity` on an empty data store with theme 0, taps `main_page_workouts`, and takes the current page as a `WorkoutsFragment`. The page fills asynchronously, so the test polls up to 100 times, idling the main looper with a short sleep each time, until `textViewWorkoutsNoData` is visible. It then asserts that the page really started empty. Without this starting point, a later "list visible" result would prove nothing about refresh.

Next, the test builds a `Workout` that ran from an hour ago to half an hour ago. It stores the workout through `ContentProviderDB.call`, using the bundle from `ContentProviderDB.toBundle` and the store's opaque method key. That call goes inside `AppDataStore.offMain`, because the store probably must not be written on the main thread. The test then calls `refresh()` on the page and polls again, up to 100 times. This time each pass idles the main looper while advancing 250 milliseconds, because the reload is probably posted with a delay or done in the background, and a plain idle might never reach it.

The assertions are that the no-data view becomes `GONE` and that `linearAdapterWorkouts` becomes `VISIBLE`. Together they show the transition from an empty page to a listed workout, caused by the refresh rather than by the first fill. I still need to check that `refresh()` on `WorkoutsFragment` really re-queries the store instead of redrawing cached data, and that it is reachable from the test. If it only redraws a cached list, the fragment has to change so a refresh reloads from the store.